The binding class for the card_detail2 layout is named CardDetailBinding2. That name breaks the usual pattern, where a binding is named after its layout with "Binding" at the end. It should be renamed to match the layout, and every wallet list holder and adapter that uses it should follow, so the name is predictable and easy to find.

Today WalletViewHolder in walletlist takes a CardDetailBinding2 and passes binding.rootCard to RecyclerView.ViewHolder. The class behind it inflates R.layout.card_detail2. The trailing "2" comes after "Binding" instead of following the layout name, so it reads like a second version of some CardDetailBinding. I rename the class to CardDetail2Binding everywhere. That covers its constructor, the three inflate overloads and bind, whose rootCard comes from the layout's root view. Nothing else changes. I leave ItemRowBinding2 alone, even though it has the same suffix form, because renaming it would widen the change beyond this layout.

Some other places have to follow: the import and constructor type in this holder, the second WalletViewHolder in dashboard.wallet.list, and both WalletAdapters where they call inflate. After that I still need to search the project for any remaining CardDetailBinding2 reference. No behaviour changes, so the real check is that the project compiles and the wallet list still inflates and binds its cards.